The screens return a project-local `UnitResult` and use local function interfaces (`ComposeFunction0`/`1`/`2`). Kotlin-side Compose code expects `kotlin.Unit` and `kotlin.jvm.functions` types. `RouteScreens.render` and its back-handler and retry lambdas should return `kotlin.Unit` so they interoperate without adapters.

`RouteScreens.render` returns `UnitResult.INSTANCE`. So do the lambda handed to `BackHandling.backHandler`, which calls `data.navController.goBack()`, and the retry `onClick`, which hides the error screen and reloads the WebView. Other classes such as `PreviewBackAction`, `StateSetterLambda`, `EventCallback`, `VisibilityEffect` and `ComposableBody` are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. If this file keeps `UnitResult`, it mixes two unit types, and any caller that checks for `Unit.INSTANCE` or expects a Kotlin function type will disagree with it. The fix is to import `kotlin.Unit` and return it from `render` and both lambdas. Wrapping or adapting `UnitResult` at the boundary is the other option, but it keeps the duplicate type alive.

Nothing else in `render`'s branching changes. Whatever declares `backHandler` and the `onClick` field probably needs its type checked, since it must now accept lambdas that return `Unit`. Other callers of `render` that rely on its return type also need a look. A test should assert that `render` returns `Unit.INSTANCE`, and that invoking the back and retry callbacks performs `goBack`, or hide-and-reload, and yields `Unit.INSTANCE`.